After I open the add-fertilizer form from the subsidy screen and come back without saving, the subsidy list sometimes shows the same rows twice. The list should show each subsidy exactly once, whatever happens between reloads and paging.

loadSubsidyData appends the fetched page to subsidy_data and never replaces it. Until now it did not mark rv_subsidy as busy before sending its request. When the screen reloads on return from the add form, the paging list can reach its end while that request is still in flight and ask for the same page on its own. Both responses then get appended, and the rows come out duplicated. The fix is to call rv_subsidy.setIsLoading(true) at the top of loadSubsidyData, so the list sees a load in progress and skips its own request. That is simpler than adding dedup logic to the append. I still need to check that every completion path clears the flag, including the error path that only logs. Otherwise paging stays stuck and the footer never goes away.

The test opens the screen and waits for rows. It clicks menu_add_fertilizer and returns RESULT_CANCELED. Then it scrolls to the end until the footer is gone, meaning no load is pending, and asserts that the row count is unchanged.